The Facebook gift screens' fragments (web page, like, invite) do not line up with the base fragment's view-setup and back-press hooks, so they probably don't build and their setup and back handling aren't wired in. Make them implement those hooks properly so the gift screens work.

WebPageFragment extends BaseFragment and marks initViews(View) and handleBackPress() with @Override. onActivityCreated calls initViews(rootView), which shows the image view unless useWebView is set. LikeGiftFragment and InviteGiftFragment use the same two names. BaseFragment probably declares these hooks as initView and onBackPressed instead, so @Override would fail to compile and the base class would never reach these methods. I'll rename the overrides to initView and onBackPressed, and update the call inside onActivityCreated so it doesn't point at a method that no longer exists.

Renaming the base methods would also work, but other fragments probably already use the base names. Changing the three fragments keeps the change small. I still need to check BaseFragment's exact signatures, including whether initView is protected and onBackPressed is public boolean.

Behaviour should otherwise stay the same. onBackPressed still returns false, and the useWebView branch still chooses between the image view and the web view. A test should confirm that the fragments compile against BaseFragment, that the correct view is initialised for each useWebView value, and that back press isn't consumed.